The login screen only accepts e-mail and password, so members who want to use their Facebook account cannot sign in there. Add a Facebook sign-in option that logs the member in through our server the same way the e-mail path does, with the same error messages.

Also, every successful login currently marks sign-up as finished and jumps straight to the home screen, even when the server says the account's sign-up is incomplete. New Facebook accounts especially need to be sent into the sign-up steps, starting with the profile basics, instead of landing on an unfinished home screen.

Today this fragment handles only e-mail login. onViewsCreated sets the JSON content-type headers and pre-fills the last e-mail. The sign-in result eventually reaches onSuccessfulLogin, which stores the session, writes signUpFlowComplete as a hard-coded true, starts the badge, payment and expiry syncs, and then always opens HomeScreen_ with a cleared task. That hard-coded true is why members who never finished sign-up land on the home screen. It is also why a Facebook login could not simply be bolted on: a first Facebook login is exactly the case where sign-up is unfinished.

For the Facebook side I'm keeping everything inside this fragment. In onCreate I initialise the Facebook SDK and create a CallbackManager. In onViewsCreated I look up the LoginButton by R.id.fb_login. I call setFragment(this) on the button so the login result comes back through this fragment's onActivityResult, and there I forward it to the callback manager. The button asks for the "email" and "public_profile" read permissions. On success I show the usual please-wait progress dialog and pass the access token on. A cancel does nothing, and an error shows the SDK's message as a toast.

The server call is loginWithFacebook. It stores the token and the Facebook user id in preferences, posts a body with "access_token" through mRestUtil.loginWithFb on the BackgroundExecutor, and hands the result to the existing onLoginResponse. The catch blocks mirror the e-mail path: an HttpClientErrorException goes through errorOf on the response body into onSignInFailure, and anything else gives Constants.UNKNOWN_ERROR_MSG. I could have written a separate success handler for Facebook. Reusing onLoginResponse keeps session storage, the syncs and the navigation in one place. I clear mEmail first, probably because the shared response handling reads it for e-mail-specific steps, and a stale address typed earlier should not leak into a Facebook login.

In onSuccessfulLogin I write loginResponse.isSignUpComplete() into signUpFlowComplete instead of true. The session, membership fields and syncs are still written and started before any branching. So an incomplete account is still logged in and keeps its sync state; it just goes somewhere else next. When sign-up is incomplete, I load ProfileBasicsEditFragment_ through BaseActivity.loadFragment with the tag "signup" and return early, without setting isHomeScreenAfterLogin or starting HomeScreen_. The existing null-activity guard at the top still protects both branches.

Other pieces need to line up, and I still have to check each one. RestUtil needs a loginWithFb endpoint. PreferenceHelper needs facebookAccessToken and facebookUserId entries. LoginResponse needs an isSignUpComplete flag parsed from the server. The login layout needs an fb_login button, and the Facebook app id and activity have to be configured for the SDK. The profile-basics fragment and the later sign-up screens, such as the photos screen, should carry the flow on from there. Since e-mail logins now also go through the flag, I also need to confirm the server actually returns it for e-mail accounts; otherwise existing members would be pushed into sign-up.

Tests should pin down a few things. A response with sign-up complete still stores true and opens the home screen. A response with it incomplete stores false, loads the profile-basics fragment under "signup", and starts no home intent. The payment and expiry syncs run in both cases. A Facebook HTTP error surfaces the server's error message, and any other exception surfaces the generic one. A cancelled Facebook login leaves the screen unchanged, with no progress dialog shown.